Home screen tiles that are given their own colour lose it as soon as they are touched. The emergency tile is styled red, but after a tap it comes back in the app's default colour. If the touch is cancelled, for example because the finger slides off or a scroll takes over, the tile stays stuck in its white pressed look with its shadows hidden. A tile should always return to its configured colour and normal look once a touch ends, whether by a release or a cancel.

In HomeButton, onTouch switches on the action. ACTION_DOWN applies the pressed look, and the background turns white. ACTION_UP restores the normal look: transparent view background, white title, both shadows visible, and the normal icon. But UP always paints mBackground with R.color.app_color and ignores mBackgroundColor, which was read from the styleable. So a red tile turns into an app-coloured one after its first tap. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the pressed state in place. The constructor also reads the attributes by hard-coded indices 0, 1, 3 and 4. These are fragile, and the comment beside them names only four attributes. I'll switch to the generated R.styleable.HomeButton_* constants so that each index tracks the declared attribute order.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, and to restore mBackgroundColor when it is set. I keep the existing convention that TRANSPARENT means "unset", the same one setContent uses, so that tiles without a colour still get app_color. I could instead store whatever colour was on the view before DOWN, but the configured value is the real source of truth and avoids reading the drawable back.

The test builds HomeActivity with Robolectric and finds the emergency tile and its background child. It asserts that the initial colour is 0xFFC0392B. Then, for both UP and CANCEL, it sends DOWN and expects white, sends the ending event, and expects the red back along with a visible bottom shadow. That pins down both the colour restore and the cancel path. It probably relies on the emergency tile's layout actually setting that colour, which I should confirm.